The code-list type that the repositories return is imported as an unclear class named i0 from io.realm. That name says nothing about what it holds. Callers that load common codes for screens such as charge types should use a readable result type instead, so the code is easier to follow and maintain.

Today CodeRepository.getCodes builds a new i0, fills it from a SELECT on common_code filtered by code_group, and returns it. WkChargeRegitFragment.loadChargeTypes keeps that as a final i0<CommonCode> and uses its size to build the typeNames and typeCodes arrays. The behaviour is fine. The problem is only the name: i0 tells a reader nothing. I am renaming the type to RealmResults, which fits what it holds: the result rows of a query.

This is a pure rename. The type is constructed with new, filled with addAll and read with size(), so those members must exist under the new name. Every import of io.realm.i0 has to move together, because any file left behind will no longer compile. That covers this fragment, StoreVisitGeneralSettingFragment.loadCategories with its P1 and P2 lookups, and probably other callers. A build is the real check. A small test could confirm that getCodes("WC") still returns the same rows in table order.